The game tests reach straight into the game's classes, such as Global, GameWorld, Menu and MenuManager, and read their static fields directly. That ties every test to one fixed copy of those classes. It goes wrong once the harness runs the game in a way that makes those statics differ from the ones the test compiled against, for example a fresh launch after finish/start. The labels test for the buzz variant should instead read the running game's mode, menu, tutorial and label state through the harness, by name. It must still check the German menu labels and the About text.

Right now the labels test imports GameWorld, Global, Menu and MenuManager from the buzz package and uses them directly. It waits on Global.mode being 70, 1 or 85. It reads MenuManager.inst and its state, and digs the tutorial's state and board out of GameWorld.gameTutorial. It passes Menu.class to the reflective getter so that labelList is looked up on the class that declares it. All of this assumes the test's view of those classes is the same class the running game uses.

That assumption is what I want to drop. The other test files, the arise and rachael ones, are moving the same way: to mode(), state("gameTutorial") and game.get("arise.…"). One of them finishes and restarts the game mid-test, and a new one checks pause state after the app is sent away. So the harness is probably becoming the single way to see the live game's statics. A test that keeps compile-time references could end up reading the wrong copy, or read state left over from an earlier launch. For consistency, and so this test keeps working under the harness, it should ask the harness for "buzz.Global.mode", "buzz.MenuManager.inst" and "buzz.GameWorld.gameTutorial". It should also ask for the Menu class by name where a declaring class is needed.

I could keep the imports and only swap a few reads. But a mix of direct and harness reads is exactly what goes stale quietly. I would rather have small private helpers, mode() and menu(), that go through the harness every time they are called. That way each runUntil condition re-reads live state on every poll instead of holding on to one object.

There are a few details to get right. The harness returns Object, so mode() has to unbox to an int. The state reads keep their Integer casts, and tutorialStep keeps going through Number. The wait after choosing German must still guard against menu() being null before reading its state. The labelList lookup must still use the Menu class and not the runtime class of the manager instance. With the imports gone, the file should no longer depend on the buzz package at compile time. The Harness also has to provide get and cls that resolve the short "buzz.…" paths under the app's package. I still need to check that both exist and work the same way for arise and rachael.

The test itself should keep pinning down the same behaviour. It picks the fourth entry in the language list (German), passes the sound menu and the first-run tutorial, and asserts the exact German main-menu labels from "Spielen" to "Beenden". It then opens Info and checks that the About text contains "Version 1.0.0" and no unreplaced "%1". If the harness reads were wrong, these waits would time out or the labels would not match, so the existing asserts are enough to prove the new access path.